In the home screen's "attention" list, an item with no image URL keeps whatever picture the recycled cell last showed, or shows nothing at all. Such items should show the default picture so that no wrong or blank cover appears while scrolling.

Right now onBindViewHolder only touches holder.roundedImageView when getImageUrl() returns a non-null, non-empty string. In that case it loads through Picasso with centerCrop and a 120x120 resize. Otherwise it does nothing, so the guard that protects Picasso from an empty path also leaves the view alone. Because RecyclerView reuses holders, a cell that earlier showed a real cover keeps that bitmap. If a Picasso request for the earlier item is still in flight, it can also finish later and paint the wrong image into the reused view.

So the empty branch needs two steps. First cancel any pending Picasso request on that view, then set R.drawable.default_pic directly. I keep the guard rather than passing the empty URL to Picasso with a placeholder, because Picasso throws on an empty path. I also update the comment to say the default picture is shown. The hottest adapter and the auto-scroll pager have the same gap and should get the same fix; the pager probably uses the large default drawable. A test should bind a holder with a URL and then rebind it with an empty URL, and check that the default drawable is showing and stays there.